Callers that hold a raw AigcData record need a simple way to tell whether it is an image-generation record or a video-generation record. Today there is no shared check, so such code has to build a draft and inspect its main component each time, or guess. I want a single, consistent way to ask this question of any record, so image and video records can be routed to the right models.

This extension file already has small helpers on records and drafts. Examples are isLipSyncType on Int? and DADraft.lipSyncAbility, which casts findMainComponent() to DAVideoBaseComponent. It has nothing that classifies an AigcData as image or video. The draft is the place where that distinction lives: its main component is either a DAImageBaseComponent or a DAVideoBaseComponent. So I will derive the answer from that component and not from a numeric generate type, which would need its own mapping and could drift. DraftHelper.setDraftFromAigcData turns the record into a draft. I will add two read-only properties, isImageModeData and isVideoModeData, each built on it with an `is` check.

Each access builds a draft, so hot paths should probably read the value once. A record whose main component is neither kind gives false for both. The call sites that split image records into models such as the new ImageGenRecordData still need a look. Tests should pin down one image record, one video record, and a record with no recognised main component.